When the Find tab's image banner is given its pictures a second time, it misbehaves. It pads the list the caller passed in rather than a copy of its own, so the caller's list changes, and the page and dot counts grow with each call. Giving the banner the same pictures again should leave the caller's list as it was, show the same pages, and keep one dot per picture.

The banner widget, ImageSlideView, takes its pictures through initImages. Judging by the counts I want, three pictures yield five pager pages, so the banner probably adds a copy at each end to make the loop wrap around. The trouble is that it seems to do this padding on whatever list the caller hands it. A fixed-size list such as the one from Arrays.asList would likely throw, and a mutable list would keep growing with every call. The dot layout probably gets dots appended again on each call as well, without the old ones being cleared. I'll confirm both in the widget before I touch it. My fix is for initImages to build its own padded copy and leave the input alone, and to rebuild the dots fresh each time rather than add to them. I'd rather do that than ask callers to pass a fresh mutable list, because the widget shouldn't rely on callers knowing it mutates their data.

The test in the Find tab check calls initImages twice with the same three-picture Arrays.asList list. It then pins down three things: the list still holds three entries, the pager adapter reports five pages, and dotLayout has three children. Calling twice is what catches any state that builds up between calls.